When the display mode is anything other than 14, the artwork load refreshes the pager's current page only if that page's art has not been loaded yet. A page that already shows art keeps stale artwork when the song changes. The pager's current page should always reload so it matches the playing track.

Today, in the non-14 branch, the task first checks isCurrentReady() on the pager adapter. It calls updateCurrentFragment() only when that returns false, and then it clears the main album art image. That guard assumes "ready" means "showing the right art." A page that loaded art for an earlier track still counts as ready, so a track change, such as a skip in the panel, can leave the pager showing the previous artwork. The simplest fix is to drop the readiness check and always call updateCurrentFragment() whenever the adapter exists. Adding a song-id comparison would repeat the signature logic that mode 14 already uses with Glide.

I need to confirm that updateCurrentFragment() tolerates the case where the pager has not built the current fragment yet. The updated comment depends on that, and it probably already returns without doing anything in that case. The null check on the adapter stays. Tests should skip between tracks in a non-14 mode and assert that the pager's page refreshes each time, and that the main image is still emptied.